In the in/out (进销项) batch download, a package whose data stream cannot be decoded is quietly treated as empty. For pages after the first, a failed service call is skipped too. The log can then be marked as downloaded while invoices are missing, and nothing asks for that data again. A decode failure on any page, or a failed call for a later page, should fail the whole download with the reason. The log should then remain eligible to be downloaded again, so incomplete data is never recorded as a finished download.

Right now the first-page decode of `sjl` through `CompressHelper.decodeBase64AndGZip` sits in a try with an empty catch. If it throws, `dataResult` stays "" and the `isNotEmpty` check skips the save, so the package looks empty. The loop that fetches the remaining pages, from `pageNo=2` up to `allPageNum`, has the same empty catch. It also does nothing when `invokeService` returns a failed result. It just moves on. Either way the run finishes "successfully" with data missing, and the log's status suggests there is nothing left to fetch.

On page one I rethrow the caught exception. The enclosing handler of the download is what should report the reason and leave the log's status as it was before the run, so it is picked up again. That is how the comment I am writing describes it, and I still need to confirm that handler really does it. In the remaining-pages method I wrap the decode failure in `MsgException` with the original message. When `invokeService` is not successful I throw `MsgException` with `ErrorType.FAIL.getCode()` and the result's description, guarding against a null result. Both paths then fail the same way page one does, rather than being logged and ignored. Pages that are successful but have empty data, or whose `cljg` is not 1, are still skipped, because those are legitimate "nothing here" answers.

The sibling classes need the same treatment. The increment result task should put the log back to status 6 with a description, and the init download should set status 6 and throw. This keeps every download path consistent. A test should feed a cached response with `sjl` set to something that is not gzip, under the unit-test config. It should check that `invoiceDown` answers an error code, probably "9999", and that the log can still be downloaded afterwards.